MainMenu, a subclass of the selectable menu, refers to the status frame and the soft-key bar under its own names, which the base class does not know. The soft keys MainMenu sets up are never drawn, and it cannot reach the shared status frame. The menu also calls a selection-text colour on the theme and a selection setter on the scroll frame under older names, which probably no longer match. MainMenu should build and show its soft keys and status frame. The selected row should use the theme's selected-text colour, and the scroll frame should keep following the selection after each key.

Today SelectableMenu keeps the shared status frame in the static infoFrame. The constructors create it once, hidden. Paint draws the bar held in softKeys, and the key handlers press and release that same softKeys. MainMenu uses the names statusPanel and buttonBar. Nothing in the base class reads those, so a bar stored in buttonBar is never painted. When a row is selected, the menu asks the theme for getSelectionTextColor. After every key it tells the scroll frame setSelectedIndex. The theme and frame probably expose these as getSelectedTextColor and setPosition now, though I still need to check both classes.

I could rename everything in MainMenu, but it likely uses these names in many places. Adding aliases in the base class is smaller and keeps the existing menus as they are. I add a public static statusPanel and set it at the same moment infoFrame is created, in both constructors, so the two always point at one object. I add a protected buttonBar and, in paint, copy it into softKeys only while softKeys is still null. A menu that sets softKeys directly keeps its own bar. The copy is retried on each paint until buttonBar is set. Once copied, though, swapping buttonBar for a different object does not update softKeys. Until the first paint, the key handlers that use softKeys still see null, so MainMenu's key handling needs a look. The colour and scroll-frame calls just switch to the new names.

Tests should check four things. statusPanel is the same object as infoFrame after construction. A menu that sets only buttonBar gets that bar painted and stored in softKeys. A menu that sets softKeys is not overridden by buttonBar. After a key press or a soft-key release, the scroll frame receives setPosition with the current selectedIndex.